The chat repository's queries are harder to read and maintain than they need to be. Most filter chats through correlated `exists` blocks over the participant table, the writable-chat check lists permission types one by one, and two modifying methods carry their own transaction annotations. I want these queries simpler and shorter, in line with the cleanup going on in the participant service and the role mapping. Participant lookups, sync-date queries, one-on-one lookup and the writer-permission update should keep returning what callers rely on, and the new integration tests should still cover these paths.

Several methods on `ChatRepository` find chats by participant through a correlated `exists` subquery. These are `findChatHavingMessagesByTenantIdAndParticipantIdIn`, `findChatsBySyncDateGreaterThanAndParticipantIds` and the native profile query, which also expands user-group membership through `user_group_member`. Each one selects a participant row with `p.chatId = c.id` and a participant condition. The same filter reads more plainly as `c.id in (select p.chatId ... where ...)`. It still returns each chat once, however many participant rows match, so callers see the same set. In the native query I keep the two branches of the OR, the direct `profileId` match and the group match built from `'usergroup:' || m.user_group_id`, and only drop the extra parentheses the correlation needed.

I write the one-on-one lookup as a join of `DbChat` with two aliases of `DbChatParticipant`, one pinned to each participant id, instead of two `exists` blocks. A join can repeat a chat id if a participant appears twice in one chat. The participant service canonicalises ids and probably stores one row per chat and participant, but I want to confirm that. When both arguments are the same id, both aliases can bind to the same row, which matches what the two `exists` checks did. The current query also excludes chats that have a `DbChatDeletion` row, and the join form does not. Before relying on it I need to check whether callers filter deleted chats some other way. If they do not, a deleted chat could be found again as an existing one-on-one.

In the write-permission update I change `in (MANAGER, WRITER)` to `<> READER`. `MobileRole` now maps to `PermissionType` with `valueOf` on the enum name in both directions. That probably means the two enums share exactly the names READER, WRITER and MANAGER, so the two forms select the same rows. If someone adds a fourth permission type later, it would count as writable under the new form. I accept that as the meaning of "anything but reader".

I take `@Transactional` off `updateSyncDate` and the permission update and leave only `@Modifying`. A modifying JPQL update needs an active transaction. Any caller that does not open one, through a service-level `@Transactional` or `TransactionUtils`, would start failing. I still need to check every call site. An alternative is to keep the annotations, but the service layer already sets transaction boundaries for these writes.

Tests should pin down the behaviour around these queries. Group-chat delivery depends on participant lookup. Creating a one-on-one chat twice should give back the same chat. Sync-date queries should find chats reached through a user group. A reader must not be treated as a writer. The background-job and API tests running against the real schema are the right place for this, because mocks would miss differences in generated SQL.